The push code builds its lazy holders for config, reporter, prefs and the database by calling an unclear helper, AppCompatDelegateImpl.h.j0, hung off an androidx appcompat class. That is hard to read and ties push code to appcompat internals. Lazy creation should go through the standard Kotlin lazy API instead, with the same behaviour.

PushComponents builds configLazy and reporterLazy in its static initializer by passing PushConfigProvider.INSTANCE and PushReporterProvider.INSTANCE to AppCompatDelegateImpl.h.j0. The helper's name tells a reader nothing, and it is probably just a Kotlin lazy under another name. Other push classes follow the same pattern, including LocalPushUtil, LocalPushReceiver, TopicPrefHolder, PushDatabase and PushUniqueCache, which also declares its fields with a cryptic type. PushConfig already goes through a LazyKt.lazy reached via AppCompatDelegateImpl. The clear fix is to import kotlin.LazyKt and call LazyKt.lazy everywhere. Adding a wrapper of our own would only add one more thing to maintain.

I keep the order of assignments in the static block as it is. The comment says AppContext's application must be set before the first getConfig or getReporter call, and a lazy that defers the provider keeps that requirement intact. I should check that LazyKt.lazy uses the same thread-safety mode j0 used. A test should show that both providers run only on first access and return the same instance after that.